When the EPG comes from an XMLTV file and a channel is looked up only by its stream id, with no channel id, the whole XMLTV guide is returned rather than that channel's programmes. The lookup should then ask the short EPG for that channel, so callers get per-channel results.

Right now `load` with kind 0 reads the full guide from `XmltvFileReader` and returns it whole whenever `channelId` is null. It never checks whether a `streamId` was given. A caller that knows only the stream id, which is what the short EPG needs, therefore gets every channel's guide. It should get that one channel's programmes. I will forward that case to `next`, cast to `FallbackSource` as the code already does for its chain, passing null for the channel id and the same `streamId` and `limit`. I will not try to map the stream id to an XMLTV channel id, because this class has nothing to build that mapping from.

The whole-guide path stays for calls where both ids are null, and the channel-id path is unchanged. I assume `next` is a short-EPG source. It is probably worth checking how the chain is built, because a wrong type there would fail the cast. I will also update the doc comment. Tests should pin down three cases: stream id only goes to `next` with the limit unchanged, both ids null still gives the full guide, and a channel id still filters the guide.